Every time the device records screen refreshes its five-record data, the pager's own page list silently loses its leading placeholder page. This happens even when nothing has changed. The on-screen pages should stay exactly as they are when the fresh records match what is already displayed.

When the fresh record list arrives, the code first caches it as JSON. It then wants to compare it with the pages on screen. To do that it calls dataList.remove(0) whenever dataList.size() is over 5, so that the leading placeholder page is left out, and then serialises dataList. But dataList is the list behind the pager, so the comparison itself changes what is displayed. If the JSON matches, the method returns early and leaves the pager holding a list one element short, without the placeholder. Each later refresh that takes the same path can strip another element. It probably also leaves the adapter's count out of step with its data.

The comparison should only read the list. I'll serialise dataList.subList(1, dataList.size()) when the size is over 5, and the whole list otherwise, so dataList is never touched. A view is cheaper than copying into a new list, and Gson should serialise it like any other list. Lists of 5 or fewer are compared whole, as before. A test should refresh with unchanged data and check that dataList keeps its size and its placeholder at index 0 across repeated refreshes.